The test helper that waits for the app to start a screen of a given type, skipping earlier starts of other types, is copied word for word into several test classes and also inlined in the shared steps helper. Keep one shared version so the copies cannot drift apart.

LiveViewTest has a private static nextStarted(type). It polls the application shadow's getNextStartedActivity inside FirstRun.waitUntil until it gets an intent whose component class name matches the type, dropping any other starts, and then returns that intent. AddCameraTest has the same body, differing only in its comment. AppSteps.controller repeats the same loop inline before building the activity with Robolectric.buildActivity(...).setup(). This is three copies of a polling loop whose "skip other types" rule matters.

I plan to move the loop into AppSteps as a package-private static nextStarted returning the Intent, and have controller call it. Then I delete the private copies in LiveViewTest and AddCameraTest. Their call sites should then resolve to AppSteps.nextStarted, but I still need to check that both tests sit in AppSteps' package and either qualify the calls or import them statically. Behaviour must stay the same, including discarding non-matching starts. The existing tests that go through controller and nextStarted act as the regression check. isNext stays as it is, because it inspects only the single next start.